The given-up orders screen breaks when the network is down. On first open, or when the user taps "more", the missing server response is not handled and the screen fails. It should instead show the standard network-failure toast, close the progress dialog, and keep whatever rows are already listed. Separately, a "more" response that has no data set should show "暂无更多加载" rather than failing.

In onPostExecute, both branches read the response map straight away: fangqi_map.get("getreturn") on first load (num "0") and more_fangqi_map.get("getreturn") on load-more (num "1"). When the request fails, the map is probably left null, so the first get throws and pdialog stays up. On the load-more path there is a second problem. Even when "getreturn" is absent, getMap from "NewDataSet" can be null, and getMap.get("ds") then throws inside the try block.

I'll add a null check at the top of each branch. It shows R.string.wangluo, dismisses pdialog and returns early, so the adapter and list are never touched and the existing rows stay. For a null getMap I'll show "暂无更多加载" and return, the same as the existing "no more data" case. I could wrap the whole method in a try/catch instead, but explicit checks keep the user messages distinct. A test should give up four more orders so "more" appears with five rows, stop the service, and assert that "more" shows the wangluo toast and leaves five rows. It should also assert that reopening the screen shows the same toast.